After the social-network registration screen, where the user types their full name and a phone number or email, nothing continues the flow from there. The entered data should become the entry data, keeping the social data already received, and confirmation of the phone or email should then start.

The procedure already emits RegEvent.ShowRegSocInputScreen with the user's social registration data, but there is no entry point for what the user submits back from that screen. The normal path goes through onEntryDataInserted with an EntryRegOutput and then regByPhone or regByEmail. Making the social screen repeat that sequence itself would spread procedure internals into the UI layer. Instead, I'll add one suspend method on the procedure that takes fio, the phone-or-email string and an isPhone flag. It fills only the matching field of EntryRegOutput and copies socialData from the current entryUserOutput value, so the social binding is not lost. It then calls the matching confirmation start.

One edge case: the value of entryUserOutput may be null, in which case socialData is simply null. The order matters too. Entry data has to be stored before regByPhone or regByEmail runs, in case they read it. Tests should check that with isPhone true only phone is set and regByPhone is called with that value, that with isPhone false only email is set and regByEmail is called, and that socialData carries over. The store or screen that handles the social input screen still needs to be wired to call this method.